The notice-row views, the goods row among them, still bind against the generic chat message model. They also call the old chat-manager URL opener, the old image loader and layouts with the bbkf_ prefix. The notice feature is being moved onto its own message type and renamed resources, so these rows have to follow or they will not fit the updated adapter and base view. The goal is for each notice row, goods included, to keep showing the same content and to open the same URL when tapped, against the new types and names.

GoodsNoticeItem binds a ChatMessage today. It reads the create time and casts the body to NoticeMsgBody3. From that it takes the first GoodsItem, falling back to a blank one when the list is null or empty. It loads that item's logo through ImageHelper.loadImage and fills the description and the price, which is prefixed with the yuan sign. A tap builds the item URL from the SKU id, using the same fallback, and passes it to the chat manager's openUrl. The row inflates bbkf_notice_item_3.

The notice path is moving to its own NoticeMessage type, so the bindData override has to change its parameter. The base view's signature probably changes with it. That part is not optional: the override stops compiling unless it matches. The chat manager's entry point for this is now showMessage, and the image call is loadImageCallback, with the arguments unchanged. The layout drops the bbkf_ prefix and becomes notice_item_3. I will make the same edits in the icon, large-image and order-detail rows, and all but the image change in the not-supported and title rows, so they stay consistent. I will not add wrappers or keep the old names alive, because the point is to leave the generic chat model behind completely. NoticeMessage still has to provide getCreateTime, getChatMsgBody and getMsgType. The renamed layout resources still need checking, because a missing one only shows up at build time.

The empty-list fallback and the ClassCastException on an unexpected body type stay as they are. A test should bind a NoticeMessage whose NoticeMsgBody3 has one goods item and check the name and price text. It should check that a tap hands the kwproduct URL built from the SKU to showMessage. It should also bind an empty list and check that the fields come out blank without a crash.